The data binding classes in the talk and calendar modules look up their layouts through a LayoutIds holder instead of the standard generated layout resources. In some places that holder is nested under BindingIds, and in others it sits directly in the package. VoteContentBinding, WriteVoteItemBinding, UserLevelStep41Binding, CellChecklistBinding, PregnancyMediaPlayBinding and CalendarBottomTopPanelTypeBinding all depend on it. Every inflate and bind overload in these classes should point at the module's ordinary layout resource. That way the IDs always match what the resource system assigns, and the extra holder no longer has to be kept in sync with the layouts.

In VoteContentBinding, both inflate overloads and the deprecated bind pass LayoutIds.item_vote_content to inflateInternal and ViewDataBinding.bind. That LayoutIds comes from an import of com.mitedex.calnofen.talk.main.R.LayoutIds. The sibling bindings reach the same kind of holder by fully qualified paths, either com.mitedex.calnofen.talk.main.LayoutIds or com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds. So the same concept lives in several places. If any of those constants drifts from the real resource ID, bind's cast and inflateInternal would be working with the wrong layout, and WriteVoteItemBinding's comment already asks that the ids stay identical across overloads.

I could fold everything into one shared LayoutIds, but that keeps a parallel table that must mirror the resources. Referring to R.layout directly removes the mirror altogether. In VoteContentBinding I swap the nested import for a plain import of com.mitedex.calnofen.talk.main.R and use R.layout.item_vote_content in all three call sites. In the other files I keep their fully qualified style and replace the holder path with the module's R.layout path, matching how each one is already written. The talk and calendar modules each use their own R, which matters because the layouts belong to different packages.

Further files probably need the same treatment, and once nothing refers to the old holders they can probably be removed. I still need to check for any remaining references before deleting them. A test should inflate each binding through every overload and confirm it returns the right type. It should also confirm that bind on a view from that layout succeeds.